The alert dialog model now has one naming scheme, but the trackable-link menu handler still fills it in with older argument names. It uses a "text" field, a confirm flag, a cancel-button label and a confirm callback, so it no longer matches the model. Each call site has drifted into its own vocabulary for the same dialog, which makes the code hard to read and breaks the build whenever the model changes. I want the handler's no-connection and delete-confirmation dialogs to use the shared naming and behave exactly as they do now. I also want the handler to be reachable from elsewhere in the module, not only from its own file.

TrackableLinkActionHandler builds three AlertDialogData instances. Two are offline notices, one for replicate and one for delete, and each has a title, a body and an OK button. The third is the delete confirmation. It has a title, a body containing linkName, a Delete button coloured colorNegative, a Cancel button, and DeleteLinkAction(viewModel, linkId) as the callback for the confirming button. The body currently goes through text, the two-button switch through isConfirmAction, the Cancel label through cancelButtonText and the callback through confirmAction. The model now expects message, isShowNegativeButton, negativeButtonText and onPositiveButtonClick. title, actionButtonText and actionButtonColor already match. TrackableLinkActions and DeleteLinkDialogHandlerAlt share one older scheme and LinkActionListenerImpl uses another, and all of them are moving to these same names.

I am renaming the arguments in place. The other option is to keep aliases or a compatibility constructor on the model, but that would preserve the parallel vocabularies this work is meant to remove. Every value stays the same. The offline dialogs still pass no negative-button flag, so they rely on the model's default for isShowNegativeButton. I still need to check that the default means a single OK button. isConnected is still captured when the handler is built, and the KDoc already says so. I am not changing that.

I am also widening the class from private to internal. That is probably so tests or other code in the module can construct it. When the connection is down, a test should check that the handler emits the replicate and delete notices with the right title, message and OK label, and with no negative button. When the connection is up, it should check that the delete dialog shows the Cancel negative button and that the positive callback deletes the given linkId.